The profile-saved popup mapper can't be provided by the dependency-injection graph, so it has to be built by hand. It also still fills the popup through the old confirm-text field, which no longer matches the popup display model. It needs to be injectable and to build against the current popup model.

ProfileSavedPopupDisplayMapper takes a LanguageUseCase through a plain constructor and builds a PopupDialogDisplay with a title, a message and an acceptText set to the "ok" string. The PopupDialogDisplay parameter names are being reworked elsewhere. The delete-account popup mapper is moving from acceptText/cancelText to positiveButton/negativeButton, so this mapper probably won't compile until it follows. Those other mappers are also gaining @Inject constructors so the DI graph can supply them.

I'll annotate the constructor with @Inject (importing javax.inject.Inject) and not write a provider method, to match the sibling classes. The popup keeps using the "ok" key but passes it as positiveButton. It sets no negativeButton, so it stays a single-button popup. That assumes the new model defaults the negative button, which I still need to check. A test should build the popup with a stubbed LanguageUseCase and check that title, message and positiveButton come from the keys profile_saved_title, profile_saved_message and ok.